Pinned notifications in the notification centre tab look just like ordinary rows. The actions the server sends with them never appear, such as a "Later" and a "Listen now" choice, so the user cannot act on the offer. A pinned notification should show its title plus up to two action buttons. The first action goes on the secondary button and the second on the primary one. Tapping a button should open that action's link in the app, or outside it if the app cannot handle the link. Ordinary notifications should behave exactly as they do now.

Today the notifications fragment has one kind of row. The adapter always builds a NotificationsCenterBasicItemView with 12dp padding and a BasicNotificationViewHolder. On bind it fills in the title, the text and the age of the notification. The fragment is the NotificationClickListener for those rows, so a tap on the row opens its link and a tap on the picture opens the first actor. Pinned items come from the same feed but have nowhere to put their actions. The Action model also carries nothing yet: it is an empty Jackson class that ignores unknown fields. So before the UI can show anything, the model has to read "label" and "url", and both should be nullable.

To tell pinned rows apart, I will override getItemViewType to return the item's getVersion(). The name of that method is unclear, but it appears to carry the view type. A pinned notification probably comes back as R.id.view_type_subtitle, and I still need to confirm that in FeedItem. In onCreateViewHolder, that view type gets a vertical NotificationsCenterPinnedView. It holds a TextView for the title, then two Buttons with the ids btn_secondary and btn_primary. Each button uses the PinnedNotificationViewHolder as its click listener. Every other view type takes the existing path unchanged. I prefer this to adding buttons onto the basic item view. It leaves the basic binding alone, and because RecyclerView recycles per view type, a basic row can never receive a pinned item.

Binding checks the holder type before casting. Today the code casts straight to BasicNotificationViewHolder, which would fail for the new holder. For a pinned holder I set its notification and put the title text into child 0. Then for positions 0 and 1 I take the matching action if the list is non-null and long enough. The button shows that action's label and is VISIBLE, or it is set to GONE when there is no action. Hiding it matters because views are recycled: a notification with one action must not keep the button of an earlier one with two. Actions past the second are ignored.

Tap handling goes through a new callback, onActionClicked(Action), on a pinned-notification listener interface that the fragment now implements. If url is null the method returns without doing anything. Otherwise it goes the same way as the existing link handling: DeepLinkNavigator parses the url and navigates, and on DeepLinkException it falls back to AppStartup.openUrl(url, false). The pinned holder needs a listener that can take both kinds of callback. So the adapter's field and constructor change from NotificationClickListener to NotificationsFragment. That ties the adapter more tightly to the fragment, but it is a static nested class of that fragment already. I still need to check where PinnedNotificationViewHolder, PinnedNotificationListener and the new ids are defined. I also need to check that the holder maps each button id to the right action.

The class comment should now say that pinned notifications show their actions and that a tap opens the action's link. The adapter comment should explain the view-type split.

A Robolectric test should serve a pinned notification with two actions, "Later" to /home and "Listen now" to /album/22, from the local API server. It should also set the feature flag preference the centre probably needs and select the notification tab. The test then checks three things. "Listen now" is the button with btn_primary and "Later" the one with btn_secondary, so the reversed mapping is covered. The title text is shown. Clicking the primary button starts an activity whose data ends in /album/22.